The Robolectric tests that load images through Glide, AnimalFaceTest and AnimalResultPreviewTest, leave Glide's process-wide instance alive after they finish. A later test in the same JVM then runs against the previous test's application. Each test should start with a clean Glide so results don't depend on test order.

Glide keeps a single static instance for the whole JVM, and it is built from whatever application context first asks for it. Robolectric creates a new application for each test. Without a reset, the instance built during AnimalFaceTest (and likewise AnimalResultPreviewTest) outlives that test and holds on to a stale application, along with whatever caches and request managers it set up. The next test then inherits this instance, which is probably the cause of flaky or order-dependent behaviour.

The cleanest fix is to call Glide.tearDown() in an @After method in each affected test class. Glide's own API releases the singleton there, and the next test rebuilds it lazily from its own fresh application. I prefer this to resetting anything in @Before because the test that created the instance is the one that should release it. A shared base class or rule would also work, but adding it per class keeps the change small. Other Robolectric tests that use Glide probably need the same teardown, which still needs a look. A check should run both classes in one JVM and confirm each passes regardless of order.